WellarixTextView now lives in the core UI module's textview package, not in the app's com.wellarix.ui.widget package. The data-binding classes still point at the old type, so they need to follow the move and keep the layouts compiling and inflating consistently.

TimeSlotsFilterBinding declares its filterText field and its protected constructor parameter with the fully qualified name com.wellarix.ui.widget.WellarixTextView. The widget is being relocated to com.wellarix.core.ui.widget.textview. Every binding that references the old fully qualified name would either stop compiling or keep pulling in a stale class. Here the field and the constructor parameter must change together. TimeSlotsFilterBindingImpl passes the inflated view into that constructor and imports the type itself, so it has to match as well.

I am only repointing the type. Keeping a forwarding subclass at the old location would leave two classes for the same view and could confuse the layout XML. The same import swap is needed across the other binding classes and activities that import the widget. The layout XML tags probably need the new package name as well, which still needs checking. A build plus inflating the time-slots filter layout and confirming filterText is the core type would pin this down.